The setup wizard's step counter ("step N of M") and the configuration summary are not kept in line with the wizard's state. The first loaded state has no step info at all. When the user applies a configuration or moves between steps, the counter and summary can show stale values until some UI code rebuilds them. The step info and summary should always match the current step and configuration, from the first screen onward. Otherwise the progress indicator and summary can mislead the user about how many steps remain and what has been configured.

Today `ComposeUtils3` holds two pure helpers in its companion. `createStepInfo(index, config)` turns a 0-based index into a 1-based `StepInfo` with a total of steps. `buildSummaryItems(config)` builds the list of summary parts. Neither touches Compose, yet both sit beside the UI helpers. The reducer in `CoroutineUtils` builds the first `LoadedState3` with a null step info. It then updates configuration and `currentStepIndex` through plain `with(...)` copies, so nothing derived from them is recomputed.

The cause is that derived state lives in the wrong place. The reducer is the only spot that sees every change to the configuration and current step, so it is where the step info, and probably the summary, should be produced. I will move both helpers into `CoroutineUtils` unchanged and add small helpers on the state that recompute the derived fields. `configured(configuration, index, steps)` covers configuration changes and `at(index, steps)` covers step moves. Every branch that changes either input will go through them. The first state gets `createStepInfo(0, null)`, which is step 1 of 6, instead of null.

I prefer this to leaving the helpers in `ComposeUtils3` and calling into that class from the reducer. A reducer should not depend on a Compose utility class. Moving the helpers also keeps one definition. Call sites left in `ComposeUtils3` will reach them through imports of `CoroutineUtils.buildSummaryItems` and `createStepInfo`. Java callers that used the old `@JvmStatic` entry points on `ComposeUtils3` will break. I still need to search the project for those and point them at `CoroutineUtils`.

The logic has to survive the move unchanged, including its edge cases. With a null config the total stays 6. A standalone platform (`PlatformChecks.isStandalone`, no stored file types) gives 2. Exactly one emulator app gives 5. One more step is dropped when there is no custom folder, folders exist, none has a location, and game files exist, so one emulator app under those conditions gives 4. The inner emptiness check on folders is redundant but harmless. In the summary the platform name always comes first. The game-apps count appears only when there are game apps. A single emulator app shows its name, while several show a plural count. The folder count appears on its own only when there are no game files. With game files it joins the combined `ItemsSummary` next to the count of non-excluded files. `listOfNotNull` drops the empty parts.

I also need to check that the state helpers keep the existing guards. `GoToPreviousStep` only acts when the index is above 0, and `GoToNextStep` only when a later step exists. `ApplyConfigurationAndUpdateCurrentStepAndRemoveNextSteps` still trims to the current step before replacing it. `ApplyModeConfiguration` either replaces the games step in place or appends it and advances. The theme-only update should stay a plain copy.

Tests should pin the initial loaded state to step 1 of 6. Applying a standalone configuration should give a total of 2. A single emulator app with unlocated folders and game files should give 4. Next and previous should change the current number but respect both ends of the list. For the summary, tests should pin the order and content of the parts for each combination: no game files with folders, game files with some excluded, and one versus several emulator apps.